The tests cover plugin commands and kit drawing, but not the villager start menu, the shop pages, buying or the Fertig payout. Checking those means asserting on item names in the open view and on whether the player's inventory is empty. Without shared test helpers for both, every test rewrites the same loops.

The abstract ServerTest base already holds the fake server, the player p, and helpers such as log() and the villager spawn. The kit and shop tests I'm about to write check two things over and over. One is the display name of the item in a given slot of the top inventory: start menu buttons, category offers, kit view items. The other is whether the Fertig step cleared the player's inventory. I'll put two small helpers in the base class so KitTest, ShopTest and others share them instead of each rolling its own loop.

emptyInventory() walks every slot from 0 up to getSize() and returns false at the first non-null item. It counts on the fake inventory returning null for empty slots, not air stacks, and that is probably worth a check. shown(slot) chains through getItemMeta() with no null guard, so an empty slot throws. That's fine in a test because it still fails loudly. The helpers have no tests of their own; the new menu tests exercise them.